A cell reference (FRef) that spans a range, with a start at l/c and an end at l1/c1, is only partly handled. When rows are renumbered through the line map, only the start row is updated. Two references count as equal even when their end points differ. Both ends of a reference should be treated consistently so that range references stay correct and are not mixed up.

Right now the constructor that takes the Hashtable looks up `l` in `ht` and replaces it with the mapped value when the lookup returns something. The end row `l1` is never looked up, so after a renumbering a range reference ends up with a remapped start row but a stale end row. `equals` also compares only `l` and `c`. That means two references with the same start but different `l1`/`c1` are treated as identical, which probably breaks any collection or lookup keyed on FRef.

I'll do the same null-guarded lookup for `l1` that is already done for `l`. A missing key then leaves `l1` unchanged, just as it does for `l`. In `equals` I'll add the `l1` and `c1` comparisons. The `hashCode` method needs a look: if it exists and uses only `l` and `c`, it stays consistent with the stricter equality, though it will collide more often. A test should check that a mapped end row is updated, that an unmapped one is kept, and that references with different ends are not equal.